The activities that handle server replies check the result code and guard requests in different ways. The goal is one consistent way of testing for the success code "200" across login, member and settings screens. Requests should go straight to the server, which then decides what to say about missing login or plan choice. One idiom is easier to read and keeps the server as the single authority on rejections.

Here, returnSendSMS, returnUserLogin and returnGetMemberInfo all test success with "200".equals(baseDataBean.getCode()). When the code is not "200", they toast getMsg(). Login refusal toasts and returns early so the user stays on the page. I am rewriting each check as baseDataBean.getCode().equals("200") and leaving the branches exactly as they are. Elsewhere the same idiom changes in the payed member center, settings and member center activities. The settings and member center screens also drop their local token and plan checks and send the request directly, so the server's reply message is what the user sees.

The receiver-first form throws if getCode() is ever null. Before relying on it, I still need to confirm that the response beans and converter always fill in the code, even for error or empty bodies. The member screens now assume getData() is non-null. The plan list must be non-empty, and the rights list must have at least six entries. That server contract needs confirming too, or those paths can crash.

Tests should cover success and failure codes for SMS, login and member info. They should also check that a failed login stays on the page, and what happens when a reply arrives with no code.